In the collected-items list, the two requests that load user category data fail silently: if a call errors out, nothing appears on screen and the user gets no feedback. Failures should show the user a brief message with the error text, so they know something went wrong.

Both network calls in CollectItemAdapter use getRequest.execute with a SimpleCallBack of UserCogtoryEnity. Each has an empty onError(ApiException e), so when a request fails, the exception is dropped and the user sees nothing. The onSuccess paths are fine; the missing piece is error feedback. The project already has a toast helper, ToastUtil, in its utils package, and I'll call its showToastMsg with e.getMessage() in both handlers. That keeps the fix small and consistent with how the app probably reports errors elsewhere, instead of inventing a dialog or a retry flow inside an adapter.

One edge case is that e.getMessage() may be null or a technical string. I should check how showToastMsg handles a null argument before relying on it. Since the callback runs for each request, repeated failures could stack toasts; that is acceptable for now. A test should confirm that a forced error in either request calls the toast helper with the exception's message, and that the success path is unchanged.